Server times come to the teaching-plan pages as full "yyyy-MM-dd HH:mm:ss" strings, sometimes in ISO form with a T. The pages need them shown to the minute, or as just month and day. Today each screen would slice these strings by hand. Text that isn't a date should appear unchanged, not crash the page.

Right now DateUtils has no helper that takes a server timestamp and renders it in a shorter form. The lesson-plan screens need two shapes of it: "yyyy-MM-dd HH:mm" for lists and details, and "MM-dd" for compact labels. Substring slicing would break on the T separator or on short strings. So I'll add one private reformat that turns the T into a space, parses with "yyyy-MM-dd HH:mm:ss", and formats to the requested pattern. The two public methods just pass in their pattern. I use Locale.CHINA to match the deadline formatting elsewhere in the module.

On a ParseException I return the input untouched, and on null I return an empty string, so a bad value never takes down a row. One trap to check: SimpleDateFormat stays lenient by default and stops at trailing text like fractional seconds or a zone suffix. A test should pin down the plain case, the T case, null, and garbage passing through unchanged.